Issue 75 covers the recruitment dialogs opened over a dim background. In the "my position intention" dialog on the recruit home screen, the "Add intention" action should sit below the list of intentions, not above it or overlapping it. It should read as the last step after the user has seen their existing intentions. The existing test only checks that the title sits on white, so the layout needs a regression test that pins down this order.

The home test for issue 65/75 opens the intentions dialog (MyPositionIntentionDialogFragment) and then the panel. It checks that the titleText is seen on white using CommonPayDialogFragmentTest.seenBehind, then taps addIntentionText. Nothing checks where that action sits relative to the intentionRecycler, so a layout that put the button above or over the rows would still pass. I want the test to state that the recycler's bottom edge (FingerPaging.windowY plus its height) is at or above the top of addIntentionText.

The job fair and position detail tests use a general helper that compares every shown TextView against the title and the action. I don't use that approach here. The intention rows live inside a RecyclerView whose chip texts are dynamic, and the relation that matters is the list versus the action, so comparing the two views directly is simpler and less brittle. I make the check after the dialog is showing and before the tap, because tapping addIntentionText moves on to the category picker. I also extend the test's doc comment to mention the new expectation. If the current layout fails this check, the dialog's layout file probably needs reordering, and I still need to look at that.